The end-game request helper no longer matches how the shared request utilities and the repository singleton are now exposed, so it stops building alongside the rest of the module. It needs to build again and keep sending the same end-game request.

Right now the helper builds a JSON body with the common device block from RequestUtils, the sessionId and vendorId from the global variables, and a startTimestamp. That timestamp is the send time, not the real game start. It then calls endGame on the repository with uuid and gId outside the body. The way RequestUtils hands out the common body and the way Repository exposes its instance have both changed across the project. Billing, the cache node manager and the engine are moving to the new accessors too, so the old property read and getter call no longer line up. I could add compatibility aliases under the old names. But every other call site is migrating, so I'd rather follow the same accessors here and avoid two styles living side by side.

Nothing about the payload should change: the same four keys, and the same separation of uuid and gId. One thing to check is which toRequestBody the string call resolves to. A project-level String extension that attaches the application/json;charset=utf-8 media type now exists, and I want that one picked here, not a bare one without a media type. A test should capture the body passed to endGame and assert the keys and the content type.